The account appeal request opens an HTTP connection, writes "data1=req" and reads back a handle, but it never closes the output writer or the input stream. Every call, including ones that fail partway or hit the "full buffer" or end-of-stream paths, leaves those streams open. Repeated appeals can pile up unreleased sockets or file handles. The streams should be released on every path, normal or exceptional, and the request data and the handle parsing should stay exactly as they are now.

Right now the method wraps connection.getOutputStream() in an OutputStreamWriter, writes "data1=req", flushes, and then just drops the writer. It then gets connection.getInputStream() and reads into a 1000-byte PacketBuffer4. On end of stream it rewinds position to 0 and reads an unsigned long handle. If the buffer fills without reaching end of stream, it sets handle to 0. Neither stream is ever closed. An exception from read or from the IllegalStateException checks goes to the outer catch, which also leaves them open.

I'll use try-with-resources, one block per stream, and not call close() by hand. A manual close would need finally blocks and null checks to work with the breaks and throws inside the loop. Two separate blocks also fit the order of the request. The writer need not be closed before the response is read, since the current code reads the response without ever closing it. So the write-and-flush goes in the first block, and the read loop moves unchanged into the second. Any exception from the write, the read, the handle parse or the IllegalStateException guards still reaches the existing catch (Exception), with the streams already closed.

The read length arithmetic, the two `i >= -836671749` guards, and the meaning of a handle of 0 for a full buffer stay as they are. The loop is only moved one level deeper. A test should pin down that a server reply of eight or more bytes followed by end of stream gives the same handle as before. It should also check that 1000 bytes without end of stream gives 0, and that both streams are closed after each outcome, including a read that throws.